The mode-selection screen posts its handler message through a throwaway local variable in each mode button's completion callback. This is repeated boilerplate, and similar clutter turns up elsewhere in the screens. The wanted outcome is tidier, more direct code with exactly the same behaviour: same message code, same handler, sent after the same screen switch.

In ModeScreen, each mode button's completion callback does three things. It sets bs.touchmode (2, 3 and 4 in three of the callbacks), switches to bs.stageScreen, and then obtains message 0 from the handler taken in the constructor. That message goes into a local named msg, which is sent right away and never used again. The local adds nothing. Collapsing it into handler.sendMessage(Message.obtain(handler, 0)) keeps the ordering: the message is still posted after setScreen, which the existing comment calls out. I'm keeping the plain obtain-and-send form rather than switching to something like sendEmptyMessage. That way the call stays uniform with the other screens.

The same cleanup belongs in ModeScreen2, StageScreen's BACK handling, MainScreen's three sends, and GameActivity's TelephonyManager declaration. In GameScreen, PAUSESTEP and TIMESTEP are read through GameLogic rather than through the logic instance, and the odd -0 bound becomes 0. That bound change makes no difference to the float comparison. No test should see any change: the same message codes should reach the same handlers in the same order relative to the screen switches.